Several view bindings and screens set visibility with raw integers, using 0 and 8 instead of View.VISIBLE and View.GONE. Comments have to explain what the numbers mean. The numeric visibility values should be replaced with the named constants so the code reads clearly, with no change in behaviour.

In the account view holder, the action button's visibility comes from `!StringUtils2.isEmpty(itemType) ? 0 : 8`. A comment is there to say that 0 and 8 mean View.VISIBLE and View.GONE, and that an empty or null type hides the action button. The same pattern shows up across many bindings and fragments, and in some of them a placeholder 0 serves as a visibility default. Those bare numbers hide intent, and they look just like the dirty-flag bit values that sit nearby, such as 8 and 16. I will use `View.VISIBLE` and `View.GONE` directly and cut the comments down to the part that still explains something, for example that an empty type hides the button.

The values are identical, so behaviour stays the same. I only need to check that `View` is imported in each touched file, and leave the dirty-flag arithmetic and non-visibility zeros, such as colour or icon defaults, unchanged. Any test just needs to confirm the button is still hidden for an empty or null type and shown otherwise.